The rhino's method for changing its smash-powerup count is named like a setter, but it actually adds to the current count. Callers that read it as "set to N" are misled. Rename it so the name says it increments, and keep the behaviour the same.

In WorldController, each of the three powerup pickups marks the powerup collected, plays the pickup sound, adds one to the score and calls level.rhino.setNumOfSmashPowerups(1). In Rhino that method does numOfSmashPowerups += num. So each pickup adds one to the count, as intended. The comment on the method even has to warn that it adds rather than replaces. The code works, but anyone reading the call site would think every pickup resets the count to 1.

I could instead make it a true setter and have callers pass the current count plus one. That spreads the arithmetic across every caller and changes behaviour, so I'll rename it to addSmashPowerups and leave the body alone. A negative argument still lowers the count, and the comment should still say so. All three pickup branches need the new name. So does the WorldControllerTest call that passes 10, and that test's quad-count assertion should still hold. Other callers, such as whatever spends a smash powerup, probably exist and still need a look.